The banner-selection code is hard to follow because its local names do not say what they hold. A string of banner frequencies is called `inletsInfo`, a network code from the priority list is called `lastPosition`, the number of priority slots is called `LAST_POSITION`, and the balance-factor values have names like `rAllKeyFForBannerAllF`. The AdMob failure callback also calls its error `i`. I want the names to describe their values so the frequency, rotation and network-dispatch logic can be read and reviewed quickly. Behaviour, analytics events and log output must stay exactly the same.

The banner path in `AdBannerView` reads a dash-separated frequencies preference and takes its last field as the banner frequency. A value of 0 hides the banner. Otherwise it updates the shared counters and shows a banner when the frequency is 1 or the current count is a multiple of it. It then reads the balance factor at `directionAllFsPosi` from another dash-separated preference and computes a rotation offset as `(currentCount / bannerInterF) % factor`. `tryNetwork` adds that offset to the attempt number, reduces it modulo 4, looks the slot up in the banner priority list, and dispatches on the letter found there: "m", "s", "f", "i" or "a".

The logic is fine, but the names work against the reader. `inletsInfo` holds frequencies, not anything about inlets. `interF` is the banner frequency. `LAST_POSITION` is written like a constant but is a local used as a modulus, the number of priority slots, not a last index. `lastPosNetwork` is the whole priority string. `showBannerNetworkPO` is its split parts. `lastPosition` is the network letter being dispatched on. The balance-factor chain uses four names built from the same `rAllKeyF…` fragment, so they are easy to confuse. In the AdMob listener, `onAdFailedToLoad(LoadAdError i)` names an error object as if it were an index.

I will rename only locals and the one callback parameter: `allFrequencies`, `bannerFrequency`, `balanceFactorsKey`, `allBalanceFactors`, `balanceFactors`, `balanceFactor`, `priorityCount`, `banPriority`, `priorities`, `network` and `loadAdError`. I could also pull the modulus 4 into a class constant or move the preference parsing into helpers. Either would widen the change past a readability pass and make it harder to confirm nothing moved, so I keep `priorityCount` as a local with the same value. I also leave `bannerInterF`, `currentCount`, `directionAllFsPosi` and the max-retry names alone. They are readable enough, and touching them adds noise without making anything clearer.

Since this is a pure rename, the risk is a missed occurrence or a new name clashing with something in scope. `network` is used in every `equalsIgnoreCase` branch of the dispatch chain, so each branch must be updated, and I need to check no field or outer variable called `network`, `priorities` or `balanceFactor` is being shadowed. In the listener, `super.onAdFailedToLoad` has to receive the renamed parameter. The analytics strings and the `Log.e("aaa", "B RQ- N = " + …)` text stay the same; only the variable they concatenate changes name. The existing comments already describe frequency, balance factor and priority-list behaviour, and they should now read more naturally next to the new names.

Nothing outside this file should need to change, because every renamed identifier is a local or a parameter. I will still search the class to confirm none of the old names is referenced anywhere else, for example in another method of `AdBannerView`.

A test should pin down that behaviour is unchanged. A frequency string ending in 0 hides the banner. A frequency of 3 shows on counts 3, 6 and 9 and not between. A count of 9 with frequency 3 and balance factor 2 gives a rotation offset of 1. The priority slot wraps modulo 4. A priority list shorter than the computed slot hides the banner instead of indexing past the array. Each network letter reaches its matching loader, in either case.